On the login screen, when the user's last social login way is recorded but its stored display name is empty (for example the way is WeChat but there is no WeChat name), no "continue with previous login" dialog appears. Yet `getLastLoginName` still returns the way's name. Callers cannot tell from the result whether an offer was made. The caller also re-reads stored data to compensate. The result should be non-empty only when the dialog is actually offered, so callers can rely on it alone.

Right now `getLastLoginName` decodes the stored `BindBean` and picks the stored name for the recorded way. It only shows the dialog when both that name and `loginWayStr` are non-empty, but it returns `loginWayStr` whatever the name is. So with way "wx" and an empty `wechatName`, nothing is shown, yet "微信" comes back. Its own comment says it returns the display name, which doesn't match either. `checkLoginAndInitSdk` works around this by decoding `meBindBean` a second time. It rebuilds the stored name from `getLoginWay()` and initialises the one-key SDK when either the result or that name is empty. That duplicates the name-selection logic, and the two copies can drift apart.

I'll fix it at the source: return `loginWayStr` only when `name` is non-empty, and "" otherwise. The condition for a non-empty result is then the same one that gates `showMessage`, because an empty `loginWayStr` already yields "". With the result meaning "an offer was made", `checkLoginAndInitSdk` can drop its second decode and just test `lastLoginName.isEmpty()`. I'd rather do that than keep patching the caller, since any other caller would hit the same trap. I'll update both comments to say what the function really returns. `getLastLoginName` takes a `bindList` parameter, so other callers probably exist, and I still need to check whether any of them relied on getting the way back even when the name was empty.

A test should pin down three cases. When the way is set and the name is empty, the result is empty and the SDK initialises. When both are set, the dialog appears, the way's name is returned and the SDK is not initialised. When there is no stored bean, the result is empty.